Advertising entries of the AdvertisingBean entity in the MVP.Entity package cannot be kept in the local database today. The database session knows about attention records, the older advertising records, cache, emoji, media and news-list entries, but not this entity. Code that wants to store, load or delete advertising entries has no way to reach them through the session. Session-level calls such as loadAll or deleteAll for this class do not work either. The session should handle this entity like the others: give access to its data-access object, route session-level calls to it, and empty its cached instances when the session is cleared.

Right now DaoSession keeps one DaoConfig and one DAO each for DaoAttention, Dao_Advertising, Dao_Cache, Dao_Emoji, Dao_Media and NewListBean. The constructor clones each config from daoConfigMap and calls initIdentityScope with the requested type. Only after every config has its scope does it build the DAOs, as the existing comment explains. It then registers each entity class against its DAO so that calls like deleteAll(Dao_Cache.class) resolve. clear() walks every config and calls clearIdentityScope, which drops cached instances and leaves table rows alone.

The MVP.Entity AdvertisingBean entity has no place in any of these steps, so the session cannot serve it. I want it handled exactly like its siblings. That means a config field cloned and scoped alongside the others, an AdvertisingBeanDao built in the second phase from that config, a registerDao entry keyed on AdvertisingBean.class, a clearIdentityScope call in clear(), and a getAdvertisingBeanDao getter next to the existing getters. I could hand out a DAO built outside the session instead. Then it would share neither the session's identity scope nor the registration map, so session-level loadAll and deleteAll would miss it and clear() would leave stale instances behind. Following the existing pattern avoids both problems.

The session only consumes what it is given. daoConfigMap.get(AdvertisingBeanDao.class) must return a config, or clone() will throw at session creation, and that would break every database user, not just advertising. So the AdvertisingBeanDao class itself has to exist, and the master side has to register it in the config map. Table creation and dropping probably need that too, along with a schema version step so existing installs get the new table. I still need to check how the open helper handles upgrades there. There is also an AdvertisingBean in com.eltavel.xcp.bean that other code imports. Registration is keyed on the exact class, so I must import the MVP.Entity one here. Callers passing the xcp.bean class to session-level methods will not find this DAO, and I should look at which class those callers actually use.

For edge cases, the identity scope type matters. With a "none" scope type, initIdentityScope leaves no scope, and clear() must still be harmless for this config as it is for the others. Ordering also matters: the new config must be scoped before its DAO is constructed, so I put it in the first phase with the rest.

A test should open a session and check that getAdvertisingBeanDao returns a DAO. It should insert an AdvertisingBean, then read it back through the session-level loadAll(AdvertisingBean.class) and remove it with deleteAll, to prove the registration works. With identity scope enabled, it should confirm that clear() makes a reload produce a fresh instance while the row is still there. Existing entities should behave as before.